Calls to StringUtils.isEmpty across the app, such as the user-name checks in the login screen, wrap their argument in an explicit (Object) cast. This clutters the code and hides which check is meant. The calls should read plainly, with no change in what counts as empty.

In LoginActivity, onClickCompany and onClickLogin cast the trimmed user name to Object before the emptiness check. pickCompany does the same with lastUserName, yet in the same condition it passes companies and company with no cast. So StringUtils probably offers overloads for several argument types, and the cast forces the Object one on purpose. The same pattern appears in many other classes: strings like chatIconURL, cancelReason and the phone fields, and lists like messages and displayedConversations. I will drop the cast at every call site so the compiler picks the overload that fits the static type.

The risk is that the typed overload could treat a value differently from the Object one, for example for a null, an empty string, or an empty list. Before I drop the casts, I need to check in StringUtils that each overload the calls will now resolve to gives the same result as the Object version for those inputs. Any further call sites with the cast should get the same treatment. A test should pin isEmpty results for null, "", a non-empty string, an empty list and a non-empty list, so that login validation and the visibility toggles keep working as before.